The league data source no longer matches the league service, endpoint manager and data store it depends on. Public leagues ignore the user's favourite team and language. The new-joinee league IDs are read from the wrong part of the response. The share graphic is requested with the player's own token instead of the configured selfie-manager token. Leaving a league changes a stored preference based on a config flag, not on the result. Please bring every league call in line with the current API contracts. The data source should also be testable end to end against a local server.

Today LeagueDataSourceImpl calls into collaborators whose shapes have moved on. It reads the user through `dataStoreManagerImpl.getUser()`. It calls `getPublicLeagueList` and `getPrivateLeagueList` on the service, and for the public list it passes a hard-coded "1" as the second argument. It asks the endpoint manager for URLs through getter-style methods such as `getAllNewJoineeLeagueUrl()` and `getLeagueCodeAchievementUrl()`. I need to move all of these onto the current contracts: the `user` flow property, `getPublicLeague` and `getPrivateLeague`, and the property-style URLs `allNewJoineeLeagueUrl` and `leagueCodeAchievementUrl`. The GUID and URL building around them stays the same, including the odd "null" text that appears when a config value is missing.

The public league request needs real inputs in place of the constant. I'll pass the user's `favTeamId`, falling back to "0" when there is no stored user or the user has no team. I'll also pass `FantasyGamingHubConstant.languageCode`, so the server can localise the response. For new joinees, the response holds a list of user league details, not a ready-made list of IDs. I'll map `userLeagueDets` to each `leagueId` turned into a string. A null list becomes empty, and null IDs are dropped with `mapNotNull`, so one bad entry doesn't poison the result.

The share graphic call changes the most. At the moment it fetches the user only to build a "Bearer" header from the user's token, and sends code, name and timestamp as separate parameters. The service now expects three things: the `selfieManagerAuthToken` from config (empty if absent), a URL from `getLeagueShareGraphicUrl(leagueId)`, and one request body holding id, code, name, ratio name and timestamp. That means the user lookup there is no longer needed. The share-achievement body also changes field names: `gamedayId`, `name`, `code` and `id` in place of `achievementScreenID`, `leagueName`, `leagueCode` and `leagueId`. I'll keep the "0" for the gameday and pass the copied and shared flags through unchanged.

In `leaveLeague`, the mapping block writes `writeToMyLeaguePref(false)` whenever `config?.success` is true. That flag comes from the app config, not from the leave response, so the side effect has nothing to do with whether the leave actually worked. The comment about reading one config snapshot exists only to justify that check. I'll remove both and return the data unchanged; the config is still read once for the URL. Whoever should update the my-league preference after a successful leave still needs a look elsewhere. For new joinee data, I'd rather use a shared `getResourceNew(apiResult) { mapNewJoinee(it) }` helper than the `toNewJoineeData()` extension, which probably no longer fits the response model. I need to confirm that helper and mapping exist with the right signatures.

For testability, I want a test in the same module to build the data source with real mappers and a service pointed at a local server, then check how the mappers are wired. Rather than adding accessors, I'll make the service and mapper constructor parameters `internal`. Hilt injection doesn't change, and they stay out of reach from other modules. The data store, serializer, endpoint manager and league info mapper can stay private.

A test should pin down several things. The public request carries the favourite team, or "0" when there is no user. New-joinee IDs come out as strings with null entries skipped, and an absent list gives an empty result rather than an error. The share graphic request sends the config token and a body with all five fields. A successful leave returns the payload and no longer touches the my-league preference. Private leaderboard rows should come back as empty lists when the server omits them, which the private leaderboard mapper already handles.